In the integrity payment screen, a failed or malformed response from the pay-order request crashes the app. This happens for both WeChat Pay and Alipay, when the server reports failure or returns no result. The user should instead see the "服务器异常" message and the screen should stay open.

In IntegrityPayActivity, the WeChat handler parses the response into a WeChatPayBean. If parsing throws, it falls back to a fresh instance. It then reads bean.result.orderNumber and bean.result.content fields straight away, with no check on isSuccess or result. A failed call, or the fallback bean, probably has a null result, so this crashes. The Alipay handler does check isSuccess and shows "服务器异常", but it reads bean.result.orderNumber before that check, so it can crash before the guard is reached.

For WeChat, I'll put a guard right after parsing: if the call did not succeed or result is null, show the message and return. For Alipay, the smallest fix is a safe call on result for orderNumber, which leaves the existing isSuccess guard to handle the error path. I'm assuming orderNumber can hold a null; that needs a check. Still to look at: whether Alipay code after the guard can see a null result when isSuccess is true. Tests should feed each handler unparseable JSON and a failure response, and check that the toast appears and nothing crashes.